Tests that exercise JavaFX-dependent code (such as rendering or printing receipts) cannot run today, because the test helpers have no way to execute work on the FX application thread. We need tests to run such code reliably in a headless CI with a virtual display.

The shared test helper currently only gives each test a fresh data folder and can log in as the initial admin. Nothing in it starts the JavaFX toolkit, so any test touching code that needs the FX thread either fails with a toolkit-not-initialized error or has to roll its own startup logic. I want one generic helper that takes a Callable, starts the toolkit if it is not already running, and runs the work via Platform.runLater. Platform.startup throws IllegalStateException when the toolkit is already up, so I catch that and treat it as the normal case across tests. I also call setImplicitExit(false) so the toolkit isn't torn down between tests.

The result travels back through a CompletableFuture, completing exceptionally on any Throwable so assertion errors and exceptions surface in the calling test. I bound the wait to 30 seconds so a wedged FX thread fails the test instead of hanging the build. It still needs a display, so CI probably has to run under Xvfb.